When a new service (given as a name-to-port mapping) or a new Windows service (given by id) is added, notification profiles whose criteria watch all services do not pick it up. Such criteria are stored with SERVICENAME "*". Criteria set to watch every service should automatically cover services added later, so alerts for the new service reach those profiles. Today they silently miss it, and an admin has to add it to each profile by hand.

NotificationHandler currently only dispatches alerts, for example through notifyNFAAlert. It has no way to react when services are added. The criteria rows live in ProfileCriteriaServices with a CRITERIAID, a SERVICETYPE and a SERVICENAME, and "*" marks "all services". Callers elsewhere probably expect insertServicesList(Properties) and insertNTServicesList(Vector) on this handler, and their names and signatures need to match. I give both methods one shared private helper. It takes the service names and a type string, "SERVICE" or "NTSERVICE". Properties contribute their keys through stringPropertyNames(). Vector entries are turned into strings with String.valueOf.

The helper could read the wildcard criteria and then insert a row per criterion from Java. I use a single INSERT … SELECT from the "*" rows of the matching SERVICETYPE, run once per service with a reused PreparedStatement. That keeps the work in the database and needs no list of criteria on the Java side. Two cases need care. A service may already be listed explicitly for a criterion, and the same add may be replayed. "ON CONFLICT DO NOTHING" covers both, provided ProfileCriteriaServices has a unique key on those columns, which I still need to confirm. With no wildcard criteria the statement inserts nothing. A test should confirm three things: each "*" criterion of the right type gains a row for every new service; criteria of the other type and non-wildcard criteria stay unchanged; and a second call adds no duplicates.